The Kodein provider for AddItemCartUseCase, along with the other generated providers, casts its binding context to DKodeinAware before reaching dkodein. It then casts the result back to the repository type. These casts are noise, and the first one throws if the context is not DKodeinAware. Providers should resolve dependencies straight from the binding context, with no casts.

Today invoke takes a NoArgBindingKodein<*>, casts it to DKodeinAware to reach dkodein, and calls Instance with an anonymous TypeReference<CartRepository> wrapped in TT and a null tag. It then casts that result to CartRepository. The doc comment even warns that the cast throws. In this setup the binding context probably exposes dkodein itself. The TT(TypeReference<CartRepository>) argument should let Instance infer its return type, so both casts can go and the DKodeinAware import with them. The comment should just say a fresh use case is returned per call.

The same pattern appears in the shop, profile and view-model-factory providers. They all need the same cleanup, including the ShopViewModelFactory comment about the smart cast chain. A compile check pins most of this down, because a mismatched type now fails to build. A test should still resolve AddItemCartUseCase from a real container and confirm each call yields a new instance wired with the bound CartRepository.